The action handlers' overridable methods have misleading names. `canUse` actually runs a frame of an action, `isReady` checks equipment, and `isAvailable` decides whether the hero turns toward a target. This makes subclasses hard to read and easy to get wrong. The methods should be renamed to describe what they do, consistently across every ActionHandler subclass.

In ActionMenu, `canUse(action, mode)` is not a precondition check. It compares the mode against `costs[action]`, applies the action's effect and then calls `tryUse`, which in practice triggers the hit sound. `getLevel` returns a per-handler value that FirstClassActions passes into `attackAll`, so it behaves like a hit effect rather than a level. `isReady` just returns `hasWeapon()`. `useSkill` only plays `Audio.playClick()`. `isAvailable` returns false for action 4, which fits a "does this action turn toward the target" question. The names come from the ActionHandler base class, so renaming only one subclass would break the overrides.

I'm renaming these in the base class and in every subclass together: `performFrame`, `playHitSound`, `getHitEffect`, `isEquippedFor`, `playActionSound` and `turnsToTarget`. A few other names also get clearer ones. `getMaxLevel` becomes `getQueueLength`, `hasShield` becomes `hasOffHand`, and the private `tryUse(Monster, …)` overload in ActionRules becomes `shieldBash`, so it no longer shares a name with the sound call. Behaviour stays the same. Any caller of these methods outside the subclasses still needs a look. A test should confirm each handler still overrides the base methods, for example that the per-handler hit effect values (ActionMenu's 1, for one) are still returned.